The main activity has some noisy spots that make it harder to read. The friend-request field and the friend-apply callback spell out the full package path of the friend-apply entity. The voice-notice settings in both user-config builders have a doubled pair of parentheses around the user id. Three popup methods declare the popup variable on one line and assign it on the next. I want these tidied into ordinary, idiomatic Java, with no change in behaviour, so the file reads cleanly and later edits are easier to review.

Right now `applyList` is declared as a list of `com.pelsavia.imsdk.contact.model.FriendApplyEntity`. In `onFriendApply` the same qualified name appears twice on one line, once for the type and once for the constructor. That line builds an entity from `friendUid`, `0`, `ClockUtils.now() + ""` and `0`, and passes it to `FriendApplyUtil.getInstance().insert`. The code works, but the long name buries the logic. The two config builders call `isVoiceNotice((userUid))`. The inner parentheses do nothing, and the lines next to them, `isNewMsgNotify(userUid)` and `isShakeNotice(userUid)`, don't have them. In `requestNotificationPermission`, `showFloatPermissionPopup` and the weak-password branch guarded by `isForcedPasswordReset || hasCachePassword`, a `CustomRightBluePopup rightBluePopup;` declaration is followed at once by the assignment.

Nothing is broken here. The need is readability and consistency, so every edit has to be behaviour-neutral. The parentheses and the split declarations are purely syntactic. Merging each declaration with its initializer, and dropping the extra parens, compiles to the same thing. The constructor arguments and the code after each popup stay the same.

The type name is the one edit that needs care. I'll write plain `FriendApplyEntity` in the field, the local variable and the `new` expression. That is only equivalent if the simple name resolves to `com.pelsavia.imsdk.contact.model.FriendApplyEntity` in this file. I'll make no other change to the file, so I need to check the import block. It needs a matching single-type import, or a wildcard on that package with no clashing class of the same simple name from another import or from the activity's own package. The qualified form may have been used on purpose to avoid such a clash. If a different `FriendApplyEntity` is visible, switching to the short name would silently retype `applyList`, or break the call to `FriendApplyUtil.getInstance().insert`. I'll check that before settling on it.

I won't go further, for example by renaming `rightBluePopup`, pulling the repeated builder chains into a helper, or pulling out `UserManager.getInstance()`. Those would widen the change and make it harder to confirm that nothing else moved. The two builder blocks stay as near-duplicates, each with the same one-token fix. `applyList` stays public and mutable, because code elsewhere may read or fill it.

No new behaviour needs testing. The real check is that the file compiles with the short type name and that `applyList` still holds the same entity class. A quick smoke run would also help: trigger a friend apply and confirm the entity is stored and the unread count from `getUnReadFriendApply` still goes up. Then open the notification-permission, float-permission and weak-password popups and confirm they show with the same button labels.